Every screen that calls DataRequest.instance().request passes the bare number 3 as the request-method argument. Nobody reading a call can tell what kind of request that means without opening the HTTP layer. If the numbering behind that argument ever shifts, each call site quietly starts sending something different. The calls should state their method by a readable name that the compiler checks, so they document themselves. Behaviour for the screens, including NoBlogsListActivity, must not change.

In NoBlogsListActivity, two calls pass 3 as the third argument to DataRequest.instance().request. One fetches the tour-line list with businessType "2", and the other generates the footprint for mTourlineId. The same literal appears in MyTripActivity, LoginActivity, RegisterActivity, SearchActivity, ZiXunListActivity, AdjustRouteActivity, ViewDetailActivity and SXSearchActivity. Each of these calls sends a JSON body built by APPUtils.getRequestParam, so 3 evidently selects a JSON POST. I could add a local constant in each activity, or one on DataRequest. The request method is really a property of the HTTP layer, though, so I will refer to HttpRequest.POST_JSON and import com.norlaza.itp.http.HttpRequest in every caller. That keeps a single source of truth beside whatever code actually interprets the value.

The key assumption is that HttpRequest.POST_JSON equals 3 and is a constant expression of the type the request parameter expects. I still need to check that in HttpRequest, and if it doesn't exist yet, declare it with exactly that value. Otherwise the wire behaviour of login, registration and every listing call changes silently. I should also search for any remaining literal 3 passed to request elsewhere in the project. The odd "tourLineId" key spelling stays untouched. A useful test would assert HttpRequest.POST_JSON == 3, and check that a request issued through it still posts the JSON body as before.